In the clipped clinic list, pulling to refresh while a "load more" request is still running can leave the list wrong. The older next-page request finishes after the refresh and its items get appended to the freshly reloaded first page, which mixes stale and new results. A refresh should always win: once it starts, the earlier next-page request must not change the list. The other clip lists have the same problem.

Right now `loadMore` in `ClipClinicViewModel` launches a coroutine straight away and only checks `loadState` and `hasMoreContent` inside it. The Loading check stops a `loadMore` that starts while a refresh is running. It does nothing in the reverse case. If `loadMore` is already waiting on the repository when `refresh` is called, the refresh resets the state and fetches page one, and then the older request comes back and adds its page to the refreshed list. Nothing links the two coroutines, so `refresh` has no way to stop the older one.

I'll keep the running next-page coroutine in a `Job` field and cancel it at the start of `refresh`, before the refresh launches. I could instead compare a generation counter when the result arrives, but cancelling is simpler and also stops the unused network work. The guard checks have to move out of the coroutine and run before `launch`. Otherwise a call that gets skipped would still create a job and overwrite the field, and we would lose the handle to the request that is actually running. Running the checks synchronously also closes the gap between the call and the check. The cancelled request will already have raised `page`, so I still need to confirm that this file's `refresh` resets paging. The same edit applies to the doctor, surgery, special menu, case report and review view models.

A test should hold a `loadMore` inside a suspended repository call, call `refresh`, then let both finish. The list should then contain only the refresh data. A second test should check that a skipped `loadMore` does not replace the job that is running.